Two related problems with table exports. When a column has a prefix attribute set, the rounding configured for that column is applied after the prefix is prepended, so the prefixed value does not come out rounded as configured. Separately, an AVG summary can come out too low when some cells are empty or non-numeric. Both should give correct values in exported tables.

In `getColumnValue`, the value is read from the struct, then the text from the attribute named by `getCustomAttribute1()` is prepended, and only then is `round(value, column, tableData)` called. Rounding probably expects a plain number, so a string like "prefix 12.345" is likely left as is or handled wrongly. The fix is to round the raw value first and prepend the prefix afterwards. I keep the existing null handling: the prefix is still only added when the value is not null. Moving `round` out of the return means it must cope with a null value, as it probably already did when the value read failed.

In the summary loop, AVG divides `result` by `count`. That counter also feeds the COUNT function, and it probably goes up for rows that are later skipped as empty or non-numeric by the regex check, so the average is diluted. I don't want to change `count`, because COUNT semantics depend on it. Instead I add a separate `numbers` counter, incremented only after a value passes the numeric regex, and divide by that. Since `result` is non-null only when at least one number was seen, `numbers` is at least one there, so there is no division by zero. Tests should cover a prefixed column with rounding configured, and an AVG over a column that mixes numbers with blanks or text.